When a new-mail notification is swiped away, the mail it announces can be deleted, as if the user had pressed the notification's delete button. Swiping should only mark the notification as seen and leave the mail in the inbox. Only the delete action should remove the mail. This happens when both intents are built within the same millisecond, which is the usual case on a fast device. Losing mail because a notification was dismissed is serious, so the two must always behave differently.

The background-receive test already receives one mail through GreenMail and checks the notification's sender and subject. `receiveInBackground` creates the account but returns nothing, so a test cannot look up that account's inbox. I'll have it return the account id. A new test can then get the inbox through `MailFolderFacade.getFolders` and count its messages with `getFolderMessageCount`.

The suspected cause is in how the notification builds its two PendingIntents, probably inside `NotificationUtils3`. The swipe intent and the delete action's intent most likely get a request code or identifying extra taken from the current time in milliseconds. When both are made in the same millisecond they look identical to the system, so one replaces the other and the swipe runs the delete. I still need to read that code to confirm which value collides before changing it. The safer approach is to give the two intents distinct identities that do not depend on the clock at all. Simply spacing the calls out would leave the collision in place on fast devices.

To make the test catch this reliably, the clock has to stand still while the intents are built. Instrumenting `NotificationUtils3` through `@Config(instrumentedPackages = ...)` should route its time reads to Robolectric's paused clock, so both intents are always created in the same millisecond. The test builds `NotificationActionService` and passes it the saved intent behind `notification.deleteIntent`. It then asserts the inbox still holds one mail. Next it passes the intent behind `actions[0].actionIntent` and asserts the inbox is empty. Running the steps in that order also shows that the swipe did not already consume or break the delete action.